The search-students screen in the library app behaves poorly when things go wrong. If the saved session has no API key, the screen can still open and run. If the authorization check fails, the screen stays open with no message. When a search or book-issue request fails with anything other than a timeout or no connection, or when the reply can't be parsed, the user sees nothing. Each request also starts a new network queue that nothing ever shuts down. I want invalid sessions and failures handled cleanly with a visible message, and network resources released when the screen closes.

Right now `onCreate` reads `userid`, `apikey`, `instituteid` and `restapipath` from shared preferences. It treats the session as invalid only when `userid` is null or `apikey` is an empty string. A null `apikey` passes that check. Even when the check does fire, it shows the invalid-session toast, calls `finishAffinity()` and starts `LoginActivity`, but there is no return. So `onCreate` carries on into the authorization try block and the rest of the UI setup on a dead session. That probably leads to null dereferences or to requests that use a missing key. I'll add an explicit `apikey == null` test and return right after starting the login activity.

The try/catch that follows has the same gap. If the authorization logic inside it throws, the exception is printed and setup goes on as if nothing happened. I'll show the existing `notauthorized` string as a toast, call `finish()` and return. Closing the screen is the conservative choice: an authorization check that blew up should not leave a usable screen behind.

The two network methods, the student search that posts to `students/searchStudents_v1.php` and the book issue that posts to `library/issueBook_v1.php`, each call `Volley.newRequestQueue` every time they run. Every call spins up a fresh queue with its own dispatcher threads and cache, and none is ever stopped. On a screen where the user searches repeatedly, that is a real leak. I could make one application-wide singleton, but this activity is the only file I'm touching, and a per-activity queue fits its lifecycle. So I'll keep a `requestQueue` field, create it lazily through a small `getRequestQueue()` helper, and call `stop()` on it in an overridden `onDestroy`. The null guard in `onDestroy` matters because the early returns in `onCreate` can mean no request was ever made. Queued requests that `stop()` leaves undispatched won't deliver callbacks, which is what I want once the activity is gone.

The error listeners test `TimeoutError` and then `NoConnectionError` as two separate `if` statements, so any other `VolleyError` (server error, auth failure, parse error) produces no feedback at all. I'll chain them with `else if` and add a final `else` that shows the `fatalerror` string. The catch blocks inside the success listeners, which wrap JSON handling, get the same `fatalerror` toast so a malformed reply is no longer swallowed. The progress dialog handling in those listeners stays as it is. I only add a message after the existing handling.

One edge case is `getApplicationContext()` in the toasts. It keeps a toast from a late callback off a destroyed activity context. Stopping the queue in `onDestroy` should prevent most late callbacks anyway. The retry policy and request parameters stay unchanged.

To test this, I'd launch the activity with a null `apikey` in preferences and assert it finishes and starts login without running the rest of setup. I'd force the authorization block to throw and check that the screen finishes with the not-authorized message. I'd mock a server error response and a malformed JSON body for both requests and expect the fatal error toast. I'd also run two searches and verify that only one queue is created, and that it is stopped on destroy.